The static SQL executor for WIAHC has several small defects. When a client reroute (-4498) happens and the statement is re-run, the trace message records the method name in the slot meant for the class name, so the log does not show where it came from. Two update methods run executeUpdate but always report a stale or default row count instead of the real one. The input check on the SQL number compares against the wrong bound, so an out-of-range index can get past it. All three should behave correctly.

In the two retry paths that catch a client reroute exception, the code calls DAConst.traceOnly(methodName, methodName, ...). Every other traceOnly call, including the one in checkInputGeneral, passes className first. This is a copy slip, so I replace the first argument with className. The message text stays as it is.

In the two update methods that bind host variables and then call __sJT_execCtx.executeUpdate(), the returned count is thrown away. These methods have a retValue variable, and probably return it, so callers never see the real number of affected rows. I assign the result of executeUpdate to retValue inside the try. The finally block still releases the statement. I should check the surrounding code to confirm retValue is declared in those methods and is what they return.

checkInputGeneral currently rejects only when sqlNo > size. It indexes by sqlNo, so the valid range is 0 to length minus one. That means sqlNo equal to the bound slips through, and size may not even track the real array. I compare against sqls.length directly with >=, so the check always matches the array actually being indexed. A negative sqlNo is still not rejected by this condition. That deserves a separate look, but it is outside this fix.

Tests should pin down three things. Passing sqlNo equal to sqls.length must now take the rejection path that reports an error. Each update method must return the row count that the execution context reports. The reroute trace must log className as its source.